On the "myself" tab, tapping 拍照 without the camera or storage permissions shows the permission prompt, but the user's answer never gets back to the tab. Denying camera access should show the "权限不足，该功能不可用！" toast, and that does not happen today. The tab needs to receive the permission result so it can react to what the user chose.

When the photo option is picked and the write, read or camera permissions are missing, the fragment asks for them with request code 804. One branch calls ActivityCompat.requestPermissions(mActivity, …) and the other calls mActivity.requestPermissions(…). Both route the request through the host activity. The result then lands in the activity's onRequestPermissionsResult, not in the fragment's. The fragment's own handler, which the comment says expects three results in the order listed, probably never runs, so the denial toast cannot appear. The fix is to call the fragment's own requestPermissions in both branches. The framework then sends the result back to the fragment, as long as the host activity forwards results to the superclass. I still need to check that HostActivity does that. Once neither branch uses ActivityCompat, its import can go. The permission array and code 804 stay as they are.

A test should pick 拍照 with the permissions missing and check for the "请开启拍照和读取相册的权限" toast. It should then take the last request, answer it with camera denied and storage granted, and pass that through host.onRequestPermissionsResult. After things settle, the latest toast should be "权限不足，该功能不可用！".